In RoleService's role-update path, the DataTable read from the "SYS_Role" table of the Role document sits in a variable named for operators. That misleads readers about what is being edited. The variable should be named for what it holds, and behaviour must stay exactly the same.

When a role is updated, the method loads the Role document for roleVo's oid and marks it modified. It then reads the "SYS_Role" DataTable into a variable called operatorDt. It writes code, name and description from roleVo into that table and saves the document through SubAccountDBUtil.saveObject. The name operatorDt was probably carried over from similar operator code. It suggests the wrong table, and anyone scanning this block could think operator data is being changed. I'll rename it to roleDt, which matches roleDoc and roleLd in the same block.

This is a pure rename. The table key, the field names, the save call and the success message all stay the same. The same cleanup is going on in other services: clientCode becomes clientSql, and parameters2 becomes rangeParameters. Other copy-pasted operatorDt uses in this class still need a look. No new test is needed beyond confirming that a role update still persists code, name and description.